The slider management screen creates a brand-new Volley request queue every time it loads the slider list or sends an action on a slider. Each queue starts its own worker threads and cache, and nothing ever stops them, so threads pile up while the screen is in use and outlive it. The screen should reuse one queue and release it when it goes away.

Right now ManageSliderActivity calls Volley.newRequestQueue in two places: once when it fetches the list from webBaseUrl + "/api/manage_slider.php" with a JsonArrayRequest, and again whenever it posts a SliderRequest for an action. Every call spins up a fresh queue with its own dispatcher threads. Nothing keeps a reference to any of them and nothing calls stop(), so each reload or action leaves more threads running, probably well after the activity finishes. AddSliderActivity has the same habit in addSlider and the update path, and its doc comment even says each call creates a new queue, so I'm fixing both screens together.

I'll hold one RequestQueue field per activity and create it lazily through a small getter, so the queue is only built the first time a request goes out. In onDestroy I stop it and null the field before calling super. A process-wide singleton would also work, but it's more than these two screens need, and a per-activity queue gives a clear point to stop work that belongs to a dead screen. If a response is still in flight at destroy, stop() does not cancel it, so it can still be delivered afterwards. A test should check that repeated loads and actions all go through the same queue instance and that the queue is stopped once the activity is destroyed.